In ZhongzhiGuanliActivity, the list-response callback names its parameter `data`, which reads like the payload inside the response rather than the response bean, for example in `data.getList()`. Rename it so the code reads clearly, with no change in behaviour.

Today `mHttpCallback` is an anonymous `HttpCallback<ZhongzhiGuanliListBean>`, and its `onSuccess` takes a parameter called `data`. The method returns early if it is null. If `getCode()` is not 200, it shows `getMessage()` in a toast and returns. Otherwise it either sets new data on `mAdapter` or appends, depending on `mIsRefresh`. The object is the whole response bean, with its code, message and list, so `data.getList()` is confusing next to adapter methods like `setNewData`. Renaming the parameter to `bean` makes each call say what it acts on.

This is a rename inside one method, so the fix is simply to rename the parameter and update every use in that body. There is nothing else to weigh. The parameter is not visible outside the method, so no other code needs to change. Behaviour stays the same: the null check, the 200 comparison, the toast, and the refresh-or-append branch are untouched. Existing tests, if any, need no change. At most I'd check that it still compiles and that list refresh still works.